The friends' balance withdraw page hard-codes the gold-to-money divisor, 10000.0. The wallet page and the "my" page hard-code the same divisor. Other magic values, such as the page size and the minimum withdrawal, are also repeated across screens. The conversion rate should live in one shared place so every screen stays consistent and is easy to change.

Right now FriendsBalanceWithdrawPage turns userRecommendGold into money by dividing by a literal 10000.0. It then wraps the result in BigDecimal and sets scale 2 with HALF_EVEN. If the value is NaN or infinite, the BigDecimal constructor throws and the page falls back to zero. MyPage and WalletPage each repeat the same literal. If the rate ever changes, one screen could drift from the others and show a different balance for the same gold. I'm moving the divisor into GlobalConfig as Gold_Coin_Scale, next to the colours and other shared values already kept there, and importing it here.

The constant must stay a Double. If it were an integer, the division would truncate and the fractional amount would be lost. The rounding mode and the exception fallback stay untouched. A test should confirm that 12345 still shows as 1.23 and that the other screens agree on that figure.